Each captcha subclass has to override a method just to say which image encoding it writes, even though that choice never varies per instance. The encoding should be fixed once, when the captcha is built, so adding a new captcha variant takes less boilerplate and the encoding can't be overlooked.

Right now Captcha takes width, height and len in its constructor and declares an abstract getEncoderType(). imageCode() calls it each time it hands the drawn image to ImageIO.write. GifCaptcha returns EncoderType.GIF and SpecCaptcha returns EncoderType.JPG. Both are constants, so the hook is only there to carry a fixed value. I'll add a final encoderType field to Captcha and extend the protected constructor to accept it. imageCode() will read the field directly. Subclasses then pass their type to super and drop the override.

I could keep the abstract method as a default-returning hook, but a constructor argument makes the value mandatory and immutable. Since the constructor signature changes, any other Captcha subclasses beyond these two probably need updating and still need a look. A test should confirm that GifCaptcha and SpecCaptcha each still produce bytes that decode in their respective formats.